Two phone-as-companion flows misbehave during a game ride. First, holding stop on the game action bar should tell the game exactly once that the ride is done and then open the save screen. Today the game can be told more than once per hold, which risks the ride being ended or handled twice. Second, "New direct message" on the chat tab should list the riders the player follows, then the riders near him. Typing should narrow that list, and picking a rider should open a chat that sends replies to that rider. Today the picker does not produce that list.

Today the stop button's long-press listener does two things. It calls onClick(v), which reads the Integer tag, DONE_RIDING's number, and sends it to the game as a command. Then it starts the save screen. The save screen is meant to tell the game the ride is done once it connects, so one hold probably produces DONE_RIDING twice. The current test cannot catch this. It only asks that some DONE_RIDING with the matching action id arrives, and it checks that before the save screen even exists.

The fix is to make the save screen the only sender and have the long press just start it. I could instead remove the send from the save screen. But that screen probably has other ways in and already owns the connection, so the button is the part to trim. I keep the tag, because onClick still casts it for the other buttons' path. The stop test should build the real SaveActivity from the started intent and count DONE_RIDING commands under a lock on game.commands. It should wait for the count to rise, give it a couple more seconds, and then require exactly one more than before. It should also check that no DISCARD_ACTIVITY went out, and it should tear the activity down afterwards.

For the new chat picker, NewChatPresenterImpl combines three sources with OnSubscribeCombineLatest: followees, nearby riders, and the search subject. It wraps a PartnerRxFunctions of kind 2 through Functions.fromFunc. That class implements only Func1 and Function. So it has no three-argument call, and the combiner probably never yields a list. I will make PartnerRxFunctions implement Func3 and add the kind 2 body there. I will cast to Func3 at the call site so fromFunc picks the three-argument overload rather than guessing. The body puts followees first, then nearby riders. It skips any profile id already listed, so a followee who is also nearby appears once, in the followee slot. It keeps only names whose lowercased full name contains the lowercased search text, using the default locale. An empty search therefore keeps everyone.

NewChatFragment's injection does not set its countries field, so that field stays null. I need to check where the fragment or its rows use it. Injecting it from countries() alongside the presenter and analytics screen is the cheap, consistent fix.

The edge cases are duplicates across the two sources, case differences in names, and a search that matches nothing. A search with no match should show the empty state, not a stale list. The nearby list arrives from the game every few seconds, so the combination must re-run on each report. Whether the player's own entry in the rider list belongs in the picker still needs a look. The test's name filter only counts names shaped like the fixture riders, so it does not decide that question.

The test should seed the world with followees 11 and 13 and open the chat tab. It should find the "new direct message" cell in the strip and check that it starts NewChatActivity. After a short pause it should send a rider list of the player, 11 and 12. The order must then be Near Rider11, Club Mate13, Near Rider12. Typing "rider" should leave 11 and 12, "nobody" should show no_suggestions, and "rider12" should leave one clickable row. Tapping that row should finish the picker with a result. Once that result is fed back and the message field sends, the SOCIAL_PLAYER_ACTION should be addressed to player 12.